Our presenters and screens refer to the shared list-of-rows type and the RecyclerView adapter through short, unclear names like `f` and `h`. That makes these classes hard to read and review. They should use the list and adapter types' real, descriptive names everywhere, with no change in behavior.

Today `BlogItemsPresenter` imports `me.a.a.f`, declares its final `items` field with that type, and creates it in the constructor. The field keeps the rows rebuilt on each load, and the view binds to them. Nothing about the name `f` says it is the row list the multitype adapter renders. The same unclear type shows up in `PostListPresenter`, `PostDetailPresenter`, `FeedPresenterImpl` and `TopicActivity`, and in the return type of `FeedPresenter.getDisposables` and `BlogDetailMapper.buildDetailItems`. `TopicActivity` also uses `h` for the adapter and `d_2`/`c_2`/`b_2` for its divider decoration. I'll switch them to `me.drakeet.multitype.Items`, `MultiTypeAdapter` and the `Y_Divider*` classes.

The switch has to happen across all of these files at once, because the type crosses class boundaries. If `FeedPresenter`'s signature changed without its implementation, or the mapper's return type changed alone, the build would break. Other files that use these types probably need the same rename, and I'll search for any remaining imports of `me.a.a`. This is only a rename, so the field's construction and lifetime stay the same. A compile check and the existing presenter tests should confirm that item order and contents are unchanged.